The older-generation parser gets "router-id <id>" and "routerid <id>" attached to the OSPF process commands of its RouterCommand, yet that generation has no router-id command of its own. Its grammar is invented here and differs from the real one, which also has cluster-pool. I want the older generation to parse only commands it genuinely has, so router-id should stop being registered there.

Right now RouterIdCommand has a second constructor that takes a RouterCommand. It builds an anonymous CommandTree whose grammar takes either spelling, routerid or router-id, followed by a value node, and writes the value to getOspfProcess().setRouterId. It registers that same handler twice through addProcessEntry. Its own comment admits the older generation has no copy of this class and leaves out cluster-pool. The constructors being brought in for DistanceCommand, HttpMapCommand and UrlServerCommand are each documented as that generation's copy of the class. This one is different: a grammar made up to fit, not a copy of anything. So I delete the constructor outright. I don't try to fix its grammar or add cluster-pool, because either would still attach a command that generation never had.

The main-generation constructor and its grammar, including the cluster-pool literal, stay as they are. I still need to find and remove whatever calls the RouterCommand constructor, probably the older CommandFactory. I also need to check how that RouterCommand treats "router-id" once it has no entry for it. A test should pin down that neither "router-id" nor "routerid" is a process entry on the older RouterCommand, and that the existing router-id parsing, cluster-pool included, behaves the same as before.